The card-change screen always says "绑定成功!" after the bind request returns, even when the server rejects it, so users believe a failed change went through. The screen should show the server's own message when the bind fails. Also, when the confirm dialog opens, the card fields can still show the previous query's data until the new response arrives, which misleads users. They should start blank.

In `ChangeRealCardActivity`, the bind callback's `onSucceed` only means the HTTP call completed. It shows the success toast unconditionally and ignores the `response` body. I'll parse the response with fastjson, which is already used here via `JSON`, into a `JSONObject` and check `code`. Zero means success and keeps the existing toast; anything else shows the `msg` string. I'm probably right that the backend uses 0 for success with a `msg` field, but I still need to confirm that against other callers of this API. If the body isn't JSON, `parseObject` could throw or return null. I'll accept that risk rather than add defensive branches this call doesn't appear to need.

For the stale dialog: `QueryCard` runs asynchronously and the dialog shows right away, so the original, new and main card TextViews and their info views keep whatever they held before. Clearing all six before firing the query makes them visibly empty until `onSucceed` fills them, and I'll update the comment to match. A test should pin down a nonzero `code` showing `msg`, a zero `code` showing the success text, and the fields being empty when the dialog first opens.